The address chooser walks the user through four nested choices: area, campus, building and then floor. The field that records which of these steps the user is on is named as if it held a floor number. The screen also has real floor data (the floor list and the final "choose floor" step), so readers keep mistaking the step counter for a floor value, which makes the selection flow and its error fallbacks hard to follow. The step tracker should have a name that clearly means "which stage of the picker". Behaviour must stay exactly the same.

In this activity a single int field, currently `currentFloor`, starts at 1 and drives the list's `onItemClick` handler. At 1 the tap is treated as an area from `schoolAreas`, which fills `bizSendAddress` and calls `getCampusArea`, then moves to 2. At 2 it handles a campus from `campusAreaAreas`, calls `getBuilding` and moves to 3. At 3 it handles a building and builds a `MyAdapter` over `floorAreas`, moving to 4. At 4 it handles the actual floor choice. Two fetch-failure catch blocks also write the field: one resets it to 1 and clears `choose_address_text`, the other sets it back to 2 and restores the school area name into the text.

The problem is the name, not the logic. The value is a stage index, but "floor" is already a domain term here: `floorAreas` holds floors and stage 4 is literally "选择楼层". So `currentFloor == 4` reads as "floor number four" when it means "the picker is on the floor step", and `currentFloor = 1` in a catch block looks like a reset of a floor value. I'm renaming it to `currentLevel`, which matches how the comments already describe the fallbacks as going back one level, and has nothing to do with building floors.

I considered replacing the magic numbers with named constants or an enum for the four stages. That would be clearer still, but it changes more surface than asked for and touches every comparison in the handler. A plain rename keeps the change mechanical and easy to review, and constants can follow separately if wanted. The rename is private to the class, so nothing outside depends on it. I still need to catch every read and write, including both catch blocks, so no stray reference to the old name is left to break the build. Initial value, comparisons and assigned values all stay the same.

Since behaviour must not change, there is nothing new to assert. A check should walk through all four selections and confirm the same `bizSendAddress` fields and `tv_choosed_address` text as before. It should also force the campus and building fetches to fail and confirm the picker falls back to the area stage (text cleared) and the campus stage (text reset to the school area name). Mostly, the project compiling without the old identifier is the real guard.